The state codes for comparisons (10, 20, 21, 22, 23, 24) are written as bare integers all over MainControl, the tree renderer, the tree node and the tree builder. Readers need comments to know what 22 or 23 mean, and changing or adding a state means hunting down every literal. The state checks should read by meaning, and no state should change how it behaves.

In MainControl, the method that combines the states of two tables returns 22 if either side is 22, 0 if both are 0, and 23 otherwise. setIconState in the tab pane shows the ok icon for 23, the diff icon for 22, and the empty icon with the tab disabled for anything else. The renderer, DtTreeNode's state propagation and TreeBuilder use the same magic numbers: 10 for a fresh node, 20 and 21 for a missing reference or comparison file, and 24 for a fixed difference. Nothing is broken, but the meaning sits only in comments. I want named constants on TsElement in com.obbebex.dt.pdbobjects, which the teststep objects probably already relate to, so every GUI class can refer to one source. STATE_EMPTY must keep the value 0 so the "both empty" case stays the same.

I'll swap each literal for the matching constant and change nothing else. The values must stay identical, since the renderer's switch cases need compile-time constants and DtTreeNode's rule order depends on exact equality. I should still check whether any other class compares states against raw numbers, because a missed literal would drift silently. A test should pin down the combine method's outputs for (22, 0), (0, 0) and (23, 0), and setIconState's icon and enabled result for each state.